When a playlist file loads but cannot be parsed, for example a file that is not valid JSON, the loader fails without throwing. The service then broadcasts "playlist not loaded" with status LOADING, so listeners think work is still in progress. It should report ERROR_LOADING instead. Also, an expand request that arrives after cancellation should stop after reporting CANCELLED_EXPANDING, and leave that status in place, rather than carrying on with the rest of the job.

In loadPlaylist, the status is set only on success (FRESH or STALE) or in the exception handlers (NOT_FOUND and the others). When mLoader.load returns with hasFailed() true, nothing sets the status, so it stays LOADING. The caller builds the BROADCAST_PLAYLIST_NOT_LOADED intent from mStatus, which means a parse failure goes out as LOADING. The comments even say so, which looks like an accepted gap and not a deliberate design. I will add an else branch after the success check that sets ERROR_LOADING when the loader has failed. A cancel must keep its current path, because the caller turns it into CANCELLED_LOADING. So I test hasFailed() explicitly and do not use a bare else. Both comments that list LOADING as a possible status need to drop it.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the if half of an if/else, so control then falls to whatever follows the block. That later code probably broadcasts again or changes the status, so the cancelled result does not stick. An early return right after broadcastError keeps the outcome to one error broadcast and one status.

The same two fixes apply to the sibling playlist managers, which share the pattern. A test should load a file with non-JSON content and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also run an expand on a cancelled service and expect exactly one "ERROR CANCELLED_EXPANDING" broadcast, with the final status CANCELLED_EXPANDING.